When a purchase is confirmed on the firm-buy screen and any of the product, account or bank details is missing, tapping buy does nothing. Nothing is sent and the user gets no message. The screen should clear any progress indicator and tell the user the request failed.

Right now `buy()` checks that `resultData` and its `getProInfo()`, `getUserAcc()` and `getUserBank()` are all non-null. Only then does it call `showProgress()` and send the order, with empty strings standing in for a missing red packet or rate coupon. If any of the four is null, the method falls through silently. The user taps and nothing happens. If a progress dialog is already up from an earlier step, it probably stays on screen with nothing to dismiss it.

I'll add an else branch that calls `dismissProgress()` and shows a short toast with `R.string.request_fail`. I won't fill in defaults for the missing fields, because sending an order with no product or bank makes no sense. I'm assuming `dismissProgress()` is harmless when no progress is showing, as the recharge screen's `loadFailure` seems to rely on, but that still needs a look. I'll also update the comment on `buy()` to say what now happens. A test should null each of the four pieces in turn and check that no request goes out, the progress is dismissed, and the toast appears.